ContinuationRunnable still carries leftovers that make it harder to read than its sibling classes. The constructor parameter is called safeContinuation even though it is stored as owner. Listener registration goes through needless local copies of the forwarder and executor. Tidy it so the code reads plainly, with behaviour unchanged.

ContinuationRunnable takes a ContinuationForwarder through a constructor parameter named safeContinuation and stores it in the field owner. That name matches nothing else in the class. When the continuation's returned task is non-null, run copies owner into a local forwarder and TaskExecutors.DIRECT into a local Executor. It then registers the success, failure and canceled listeners through those copies. The locals add nothing, and the import of java.util.concurrent.Executor exists only to support them. I'm renaming the parameter to owner, passing TaskExecutors.DIRECT and owner straight to the three add calls, and dropping the import.

The same cleanup fits the related classes. Tasks.addListeners gets the same inline registration, and SuccessContinuationRunnable renames its continuation field to forwarder. SuccessNotifier and FailureNotifier get parameter renames and no longer copy owner into a local before reading it under the lock. Behaviour has to stay identical. The null-task path still fails owner with "Continuation returned null". Existing continuation tests should still pass and should confirm that success, failure and cancellation are forwarded to the source.